In LineShape.cloneWithText, the local variables are called linec and linet. Those names do not say which one is the new clone and which one is the shape the text and endpoints are copied from. That makes the method harder to read and review. The names should state those roles, and behaviour must not change.

The method casts the result of super.cloneWithText(ts) to LineShape and stores it in linec. It casts ts to LineShape and stores it in linet. It then copies end and then start from linet onto linec through the setters, which, per the existing comment, also invalidate the clone. Last, it returns linec. The logic is fine, but the abbreviated names force a reader to work out which object is the copy and which is the text source. I plan to rename them clone and textSource. The first is what the method produces. The second matches the role the comment already describes.

This is a pure rename. The calls to setEnd and setStart keep their order, and the casts and the return value stay the same, so every caller and subclass sees identical behaviour. Existing tests of line cloning should pass unchanged. If a test is wanted, it should check that the returned shape carries the source's start and end points. Other parts of the project may get similar naming cleanups, but they probably need no coordination with this method.